AllTemplatesActivity and TemplateCategoryFragment each carry their own copy of the page-switching code: hide every other page, then show the current one or add it under a tag. The copies can drift apart, so a fix made to one is easily missed in the other. Page switching should come from one shared routine while behaving exactly as it does today.

When AllTemplatesActivity picks the current page, it opens a FragmentTransaction on the support fragment manager. It hides every added fragment in the SparseArray except currentFragment. It shows currentFragment if that fragment is already added, and otherwise adds it to ListResources.id.fragment under pageTag of its key. Then it calls commitAllowingStateLoss. TemplateCategoryFragment runs the same sequence, with R.id.templates_fragment as the container and tabTag for the tag. The only differences are the container id and the tag, so I am moving the body into a public static showOnly in TemplateCategoryFragment that takes the manager, pages, current page, container id and tag. Both the activity and the fragment will call it.

I keep the isAdded check for the current page. A page restored along with its host is already added, and adding it again would fail. The activity still works out the tag with pageTag before the call. Its FragmentTransaction import is no longer needed. A test should check that after a switch only the current page is visible. It should also check that a page already added, for example after restore, is shown and not added a second time.